In MetricsReportTask.run, the field recorder is copied into a local recorderRef and every access then goes through that alias. The alias adds indirection and nothing else, which makes the method harder to read. I want the method to use the field directly while keeping exactly the same behaviour for the metrics bookkeeping and the scheduling of the logging task.

Right now run() reads this.recorder into recorderRef and goes through it for everything. It seeds recorderRef.j with zzar.e() when AGGREGATED_ON_DEVICE_TEXT_DETECTION is missing, then fetches the multimap and puts key and timestampMs into it. It then checks recorderRef.e against the elapsed realtime, stores that time in recorderRef.i, and builds the LogEventTask from recorderRef. The local exists only as an alias. Unless recorder is reassigned during run(), which I should confirm from where the field is declared, reading the field directly gives the same result. TextWriter has the same cleanup: its redundant buffer alias for content goes away in the same pass.

I'm keeping the control flow and comments as they are. That includes the containsKey/put seeding, the cast to BaseValueMultimap, and the ordering where i is written before the task goes to the worker executor. Those are intentional and outside the scope of this cleanup. Any test should check that the first run creates the entry in j, that the key is recorded, and that a LogEventTask is queued, built with the same recorder, only when e returns true.